In DataHolder, the transport-context builder's priority slot uses an opaque type, l6.c_2. The setter, the missing-property check and the build call should use the real datatransport Priority type, so callers can pass ordinary Priority values without casting or knowing what the unclear type is.

Today setPriority takes an l6.c_2?, throws NullPointerException("Null priority") when given null, and stores the value. The build path casts third to l6.c_2?, adds " priority" to the missing-properties message if it is null, and passes it to o6.i_2. That name says nothing about its meaning. It is probably just Priority under another name, so I want the signatures to say com.google.android.datatransport.Priority. Wrapping or converting would only add an indirection, so I'd rather not.

The null check, the message text "Missing required properties:" and the order of the checks stay as they are. Only the type changes. Other things still need a look: the o6.i_2 constructor parameter, the field behind third, and every caller of setPriority must move to Priority too, or the casts will fail at runtime. A test should build with a backend name and a Priority and check the result. It should also assert that a missing priority gives the "Missing required properties: priority" message.